The rankings fragment's binding class can't be created from an inflated layout view and its binding component the way data binding normally does. It only accepts views that are already resolved. It also refers to the app's own BaseQuickAdapter rather than the library version now used. The rankings screen, like the other fragment bindings, needs to be constructible straight from its layout so its recycler and pager get bound.

Right now FragmentRankingsBindingImpl has one constructor. It takes an Object component, the root, a RecyclerView and a ViewPager2, and passes them to the superclass, so something else has to find those views. I want a public entry point that takes the inflated View and a DataBindingComponent. It should call mapBindings with a count of 3, no includes and sViewsWithIds. Slot 0 is the root, slot 1 is the RecyclerView and slot 2 is the ViewPager2. A private constructor then hands these to the existing one in that order. The existing constructor's parameter order decides the argument order. After that it clears the tag on recyclerView and on the root ConstraintLayout, calls setRootTag and invalidateAll. The viewPager tag is left alone, probably because it is only an id-bound view. The cast assumes the layout root is a ConstraintLayout. If it is not, the cast will throw, so I should check the layout file. The sibling bindings (genres, genres sort, rankings detail, language, about us) need the same treatment. The BaseQuickAdapter import moves to com.chad.library.adapter.base.

Whatever maps layouts to bindings probably has to call this new constructor. That still needs a look. A test should inflate the rankings layout through data binding and check four things: recyclerView and viewPager are non-null and are the right views, the root carries the binding tag, the recycler's tag is cleared, and invalidateAll's pending bindings run without a ClassCastException.